When the server answers a review request with an HTTP error status, the review request screen only shows a generic "failed" toast. Meanwhile, transport failures go through the screen's normal failure handling. Error responses should be handled exactly like any other failure on both request paths, so users see consistent feedback and the error goes through the same reporting. The same holds for the other screens that make network calls.

Right now both Retrofit callbacks in ReviewRequestActivity have their own way of handling a non-successful Response in onResponse. They hide the progress dialog, pick between request_successfully_sent and review_request_failed by checking response.isSuccessful, and call finish only on success. So an HTTP error never reaches onFailure, even though that is where transport errors are dealt with. Whatever onFailure does there (hiding progress, showing the failure toast, possibly logging) is duplicated or skipped for error statuses. That is why the two paths drift apart.

My plan is to wrap a non-successful response in retrofit2.HttpException and hand it to onFailure, returning early at the top of onResponse. The rest of onResponse then only deals with success: it hides progress, shows the success toast and finishes. I could keep the inline branch and copy onFailure's body into it, but that leaves two copies to keep in sync. The early return works because onFailure returns Unit. onFailure must hide the progress dialog itself, so I still need to check both overrides. ReviewReplyActivity, LoginActivity, SubmitFeedbackActivity and SplashScreenActivity get the same routing. For Splash, this drops the direct finish() call, so what onFailure does there needs a look. A test should check that a 4xx/5xx response calls onFailure with an HttpException carrying that code, and that the screen does not finish.